When the wallpaper category list opens with no internet connection, it shows the "no internet" toast but the loading spinner keeps turning forever. Separately, an item that has only one file crashes or lists nothing, because the code reads a second file entry that does not exist. Both should work properly: the spinner should stop when offline, and a single-file item should show its thumbnail.

In CategoryListActivity the offline branch shows the no-internet toast, but it never hides binding.llProgressbar. The spinner was presumably shown during setup, and only the API callback path would hide it, so offline it stays visible. The fix is to set the spinner to GONE in that else branch, next to the toast. The background store activity has the same offline branch, so its llProgressbar needs the same handling. A test should check that both spinners are GONE after the offline toast.

In the response handling, `files.get(1).getFormat()` runs as soon as `files.size() != 0`, so a list with exactly one entry throws an index error. The guard only promises a first element, so I'll read index 0, which works for every non-empty list. The value in filma probably isn't what picks the thumbnails anyway, since the loop that follows checks each entry's format. A test should load an identifier with a single file and expect exactly one item with that file's thumb name.